The call-log observer sometimes misses missed-call updates and can outlive the service. If the call log changes just as a missed-call check finishes, that change can be dropped, so the missed-call state goes stale until the next change. If the observer is stopped soon after it is loaded, its background thread can still register a content observer afterwards, and that registration is never removed. Separately, call dates read from the log are not actually normalized. Change notifications must never be lost, stopping must fully stop the observer, and call entries must carry normalized timestamps.

Two threads share mUpdating and mPendingUpdate without any locking. The observer thread's onChange reads mRunning and mUpdating, then either sets mUpdating and sends mWhat to mCallHandler, or sets mPendingUpdate. The call thread's handler runs resetMissedCalls, clears mUpdating, and then re-sends the message if mPendingUpdate is set. Nothing orders these steps across threads. Suppose onChange sees mUpdating as still true and is about to set mPendingUpdate. Meanwhile the handler clears mUpdating and finds mPendingUpdate false. That change is then lost: no check runs, and nothing clears the pending flag until some later change arrives. There is also no guarantee that either thread sees the other's writes at all.

I want a single lock, the CallLogObserver instance, around the decision in onChange and around the handler's "clear mUpdating, check pending, resend" tail. resetMissedCalls itself stays outside the lock because it does real work and must not block the observer thread. Setting mUpdating to true before it is safe: at that point the only other writer has already handed over through sendEmptyMessage. Marking the fields volatile would fix visibility but not the check-then-act race, so a lock is the right tool here.

The lifecycle problem is in how load starts contactServiceThread. The thread prepares a Looper and publishes mObserverLooper, then posts a runnable that registers the ContentObserver once the loop is running. If stop runs before that runnable executes, stop finds mCallLogObserver null and has nothing to unregister. Stop probably also finds no looper to quit yet. The thread then registers anyway and keeps looping. To fix this, I record the thread in a field just before starting it, and stop clears that field under the same lock. When the thread runs, it publishes its looper only if it is still the current observer thread; otherwise it returns before looping. The posted registration runnable re-checks under the lock that mObserverLooper is still its own looper before it registers. That check only works if stop really nulls or replaces mObserverLooper, and I still need to confirm that in the teardown body.

I put the whole teardown block in stop inside the synchronized section. A registration racing with stop then either finishes first and is unregistered, or sees the cleared state and bails out. mRunning and the list reset stay outside, as before. Taking the lock in stop is fine because the locked sections in the other threads are short and never wait on each other. One edge case is a quick load after stop: the new thread replaces mObserverThread, and the old thread's checks then correctly fail.

The remaining bug is unrelated. In the loop that builds the call list, GeolocationUtils.normalizeTimestamp(c.date) is called but its result is thrown away. This assumes the method returns the normalized value rather than changing anything in place, which I should confirm. The fix is to assign the result back to c.date.

Tests should cover three things. First, with a change arriving while resetMissedCalls is running, exactly one follow-up check must run and mPendingUpdate must end up cleared. Second, calling stop right after load must leave no content observer registered and no looper thread alive. Third, entries in the built list must carry the normalized date and not the raw column value.